The live-room presenter no longer matches the reorganised login and join code. The login result and room info classes now live under app.login, and the join API now lives under room.join. The join request is also filled from the wrong login fields: it sends a token and room id where the user's id and display name belong. The presenter should compile against the new layout and join the room with the correct audience identity, just as the demand-room presenter does.

Right now LiveRoomPresenter imports LoginResult and SimpleRoomInfo from model and the join API from join and joinimpl. Those packages are moving to app.login, room.join and room.join.impl. The other callers are already switching, so this presenter has to follow. The model's accessors have changed too. When the room is not resolved through fetchRoomInfoByInviteCode, the presenter creates a fresh SimpleRoomInfo and stores roomParams.code with setInviteCode. The parser now writes the live room id into SimpleRoomInfo through setAccount, and joinRoom already reads roomInfo.getAccount(). So the code should go in through setAccount, the same way DemandRoomPresenter does it, so that getAccount() has a value at join time.

The join request is the real bug. It is built from loginResult.getToken() and getRoomId(). LiveRoomApi.joinLiveRoom, however, sends userId, nickName (now read from param.username) and liveRoomId (from param.roomId). The parser fills LoginResult's userId from audienceId and its username from nickName. So the first two arguments should be getUserId() and getUsername(). roleType and the account argument, which is probably the room id, stay as they are. I still need to check that the new JoinRoomRequest constructor takes its arguments in that order. A test should build the request from a parsed login and check that userId, nickName and liveRoomId come out of the audience id, the nickname and the account. It should also cover the path that stores roomParams.code directly.